The seedling help-sell screen no longer builds against the rest of the app. It still uses the old view binding field names (typeText, typeLayout, refreshLayout) and the old import path for the show/hide view helpers. It also calls title-bar, refresh and adapter methods through short names whose meaning is unclear (b.b, m0, v, i, x1, i1), and it builds the form media type with the older OkHttp style. The screen should compile and behave as before, using the current layout ids and readable library calls, in line with the sibling buy-seedling and feedback screens.

Today HelpSellSeedlingActivity inflates buy_seedling_activity. It sets the type label to "苗", opens a PopMenu of seedTypes names from the type row, and toggles the seed or seedling layout depending on whether the chosen id is 1. searchGoods starts a refresh, posts a form body with a single field k that holds the UTF-8 URL-encoded name, stops the refresh in both onSucceed and onFail, and clears the list and shows layout_empty_view when the result is null or empty. All of that behaviour is right. The problem is only in the names the file reaches for.

The binding fields the file uses no longer match the layout. The sibling screens that share or resemble this layout already use tvType, llType and smart. BuySeedlingActivity2 inflates the same kind of layout and FeedBackActivity has the same kind of type picker. I'll rename typeText to tvType, typeLayout to llType and refreshLayout to smart everywhere in this file, including the PopMenu anchor and the label update inside the menu callback. The show/hide extension imports move from com.evbedor.app.common to app.common, which is probably where they live now. I still need to confirm that llMiao, llZz and the other layout ids this file touches exist under those names.

The unclear calls are the other half. b.b(this, titleBar) is the immersion-bar title-bar helper, so it becomes ImmersionBar.setTitleBar. On the refresh layout, m0 and v become autoRefresh and finishRefresh. On the adapter, i, x1 and i1 become setOnItemChildClickListener, setList and setEmptyView. I'm choosing the readable library methods rather than keeping some local alias for the short names, because the other screens are moving the same way and a mixed style would just break again. I'm leaving the ImmersionBar call where it already sits inside onLeftClick. Moving it is a separate question from this rename.

For the request body, MediaType.parse gives way to the String extension toMediaTypeOrNull, which matches the Kotlin API of the OkHttp version the project probably uses now. Both return a nullable type, so RequestBody.create still gets the same argument shape. The encoding and body text stay exactly as they are: "k=" plus the URLEncoder output with "UTF-8". A name such as "a b&c" still goes out as "k=a+b%26c". I'm keeping RequestBody.create rather than switching to toRequestBody, so the change stays small.

Edge cases to preserve: finishRefresh must still run before the isSuccess check and again in onFail, so the spinner stops on every path. A null or empty data list must still call setList(null) and then setEmptyView. The menu index must still line up with seedTypes order, because the labels are produced by mapping the names in order. The item-child click listener stays a no-op.

Other files need the same treatment, and they are being updated alongside this one. BuySeedlingActivity2 gets the same refresh, adapter and media-type renames, PesticideDetailActivity gets the refresh and media-type renames, and FeedBackActivity gets its binding field renames. Any test should pin down three things. The form body for a search term should be byte-for-byte what it was. Both the success and failure callbacks should end the refresh. Picking an entry whose id is 1 should show the seed layout and hide the seedling one, while any other entry does the reverse. Beyond that, getting the module to compile again is the main check.